Every fragment that builds a toggle adapter names its highlight-key lists differently: confirmedRows, failedRows, firstItems, mandatoryHighlightedDays, optionalHighlightedDays. In TabFragment15 the list is called confirmedRows. Readers cannot tell which list feeds which adapter parameter. One consistent naming across these fragments is wanted.

In TabFragment15, onCreateView builds a one-element list holding an empty string and passes it as the last argument to PairedToggleAdapter. The variable is named confirmedRows, and the comment says no failed-row list is passed. The fragments that build SummaryToggleAdapter pass two lists, and elsewhere those lists are called confirmedRows/failedRows or mandatoryHighlightedDays/optionalHighlightedDays. So the same parameter slot goes by different names in different files. ScheduleFourFragment already uses collapsedTitles and altCollapsedTitles, and its comment says ScheduleThreeFragment uses the same names, swapped. I'll align on that pair and not invent a third scheme.

Here I rename confirmedRows to collapsedTitles at both its declaration and its use in the constructor call. The comment now says no altCollapsedTitles list is passed. The list's contents, the "activity_17" key and the argument order stay as they are, so behavior is unchanged. The empty string still matches none of the two-digit labels in verseNumbers. The sibling fragments get the same rename. This is a pure rename, so a compile plus a quick look that each adapter highlights the same rows as before is enough.